The drive-rank button on the profile details sheet has a click handler whose analytics, RxJava and scheduler calls use unclear names that don't match the current APIs. A tap should track the event, check drive ranking off the main thread, and deliver the result on the main thread.

Today DriveRankClickAction calls analytics.trackEvent, then chains single-letter calls (a, D, t, B) on the composite and on the result of pricePlanService.allowsDriveRanking(). It also reads ioScheduler and mainThreadScheduler as properties. None of these names say what they do, and they don't line up with rxjava3's CompositeDisposable and the reactive types the container now exposes. I'll write them as add, subscribeOn, observeOn and subscribe. I'll call the scheduler accessors as functions, which is probably how SchedulerProvider declares them; that still needs a look. I'll use analytics.track, matching UploadListenerHub. I won't add alias or extension functions that keep the old names, because that would hide intent and spread the unclear naming.

The flow stays the same. The event is tracked first. The subscription goes into container.compositeDisposable and returns Unit. The result goes to DriveRankingUpsellHandler, and errors go to DriveRankErrorLogger. The same trackEvent-to-track rename applies to the other card handlers and LocateNowConsumer. LocateNowClickAction needs the same add/map/subscribe treatment. A test should use trampoline schedulers and check three things: "DriveRankProfileDetailsBtn" is tracked, the handler receives the allowsDriveRanking result, and an error reaches the logger with the disposable held by the composite.